Layout sizes and API-level checks across the app are written as bare integers such as -2, -1, 16 or 21. Readers have to decode them, or rely on comments, to know what they mean. The code should name these values, without changing any layout or version-gating behavior.

In ChatVideoGroupView, the info block inside each cell gets new RelativeLayout.LayoutParams(-2, -2). The only reason a reader knows -2 means WRAP_CONTENT is the comment above it. The same habit shows up elsewhere: -1 for MATCH_PARENT, and raw SDK numbers like 16, 21 and 28 in version checks. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions here. That constant is -2, so the resulting layout is identical. The other files get the matching named constants. addRule(13) is also a magic number, meaning CENTER_IN_PARENT, and probably deserves the same treatment, but I'm leaving it untouched in this pass.

There's no behavioral edge case, because every substitution has the same value. Whether the comment mentioning -2 still belongs next to the named constant needs a look. A test can't really see this change. At most it could check that the cell's linearLayout still wraps its content and stays centered in the parent.